The button widgets in app.ui.widgets (FreestyleScanPourButton, PrimaryButton, SecondaryButton, CheckBoxButton and others) refer to their Compose types and helpers through short, meaningless names such as u0.k_2, e3_2, g0_2, b0_2 and sk.a_2. Nobody can tell what a parameter is or which library call is made without tracing each name. I want these widgets to use the real Jetpack Compose and Kotlin names for types and helpers, such as Modifier, Composer, State, TextStyle and PaddingValues, so they can be read, reviewed and maintained. Rendering, defaults and recomposition behaviour must stay exactly as they are.

FreestyleScanPourButton is an outlined button composable. Its modifier, State isEnabled, text style, click callback and composer all have types named like androidx.compose.ui.e_2, e3_2, g0_2, sk.a_2 and u0.k_2. The code does a lot. It checks label and onclick for null, fills in the $dirty slot bits, and resolves defaults only on the non-skipping branch, where modifier becomes the Modifier companion and isEnabled becomes a new mutable state holding true. It caches a brush built from ThemeColors.getColorList(). It chooses between a width-2 solid border and a width-4 brush border depending on selected. It applies alpha 0.5 when disabled, adds a semantics content description, and builds 24/16 content padding and a 32 corner shape. Finally it hands a content lambda, with the label and an optional icon, to the outlined button call, then registers a restart lambda. None of that logic is wrong. The trouble is that the names hide which library pieces are being used.

I want to rename things, not restructure them. The short type names map one-to-one onto Compose and Kotlin names. u0.k_2 is Composer, e3_2 is State, g0_2 is TextStyle, b0_2 is PaddingValues and j0_2 is RowScope. l1.c0_2 is Color, z.h_2 is BorderStroke, and k0.f_2 is RoundedCornerShape. The sk.a/l/p/q types are Function0 through Function3, tk.q_2 is Lambda, and fk.s_2.a is Unit.INSTANCE. The helper calls map the same way: tk.p_2.h is Intrinsics.checkNotNullParameter, u0.m_2.I, T and S are the isTraceInProgress, traceEventStart and traceEventEnd calls, w2_2.j is mutableStateOf$default, y1_2.a is updateChangedFlags, and s0.e_2.b is OutlinedButton.

I could rewrite these widgets as idiomatic Kotlin @Composable functions, which would drop the manual $dirty arithmetic. I won't do that here. The bit layout, group keys (-1720174074, 520024660) and default masks are exactly what the comments describe, and a rewrite would change behaviour in ways that are hard to verify. Renaming in place keeps every constant, mask and argument order as it is.

Some member calls keep short names, such as composer.q, R, e, f, J, N, x and Dp.k, along with the BorderStrokeKt, RoundedCornerShapeKt and PaddingKt helpers. Those are method names, which I am not renaming, so they stay. A few spots need a careful look afterwards. One is the Color.a_2 type for colorCompanion. Another is the MaterialTheme colour lookup, now written as materialThemeTokens.INSTANCE(composer, index). A third is buttonStyle.a for the colors call. All of these must still resolve to the same members as before. The import block should list the real packages: foundation.layout, ui.text, ui.graphics, material3 and runtime.

This is not isolated. PrimaryButtonView, SecondaryButtonView and CheckBoxButtonKt use the same short names in their signatures and bodies, and they need the same mapping, including SkippableUpdater and Updater where CheckBoxButtonKt uses them. Their callers probably pass these types too, so they should be checked. Keeping the mapping identical across all widget files avoids mismatched signatures.

A test should pin the behaviour, not the names. With isEnabled omitted, the button should be enabled at full alpha with the solid border. With selected true, it should get the width-4 brush border. A null contentDescription should produce an empty semantics description. The icon should appear only when icon is non-zero, and the label should get its 4 vertical padding only when icon is 0. Clicking should invoke onclick once. Recomposition with unchanged arguments should still skip the body.